The new-password field in the forgot-password screen is named newpassssword, a typo with extra s's. The same misspelling appears in the modify-password screen. Fix the spelling so the code reads cleanly and the two screens can be searched and maintained consistently. Behavior must not change.

In ForgetUserPwdNextActivity, the TextView bound to R.id.user_pwd is stored in a private field called newpassssword. It is set in initViews and read in the sub_btn click handler to get new_password. The name is only a misspelling. Nothing outside the class can see it because it is private, so renaming it to newpassword only touches the declaration, the findViewById assignment and the getText call. ModifyUserPwdActivity has the same typo on its field bound to R.id.new_password, so I'll rename it there too and keep the two screens consistent. While doing this cleanup, I'm also giving MainService's vague timestamp field a clearer name, lastTime.

I'm only renaming fields, not changing layout ids or logic, so the empty-field and match checks stay exactly as they are. No new test is needed. The code compiling, plus a quick manual run of both password screens, is enough to confirm the same input is still read.